When the sketch pad exports its current contents as a bitmap, the background image is painted on top of the user's strokes. The strokes end up hidden or partly covered. The exported image should show the background underneath with the strokes visible on top, as they appear on screen.

The method builds a fresh ARGB_4444 bitmap of canvasWidth by canvasHeight on every call and hands it to the caller. It draws the stroke cache (cacheBitmap) first and then backgroundBitmap over it. Because the background is drawn last, wherever it is opaque it covers the strokes, so the result is wrong. The comment above the code states that same order, so the comment is probably what led to the bug, and it has to be reworded as well.

The fix is to swap the two draws: backgroundBitmap first when it is non-null, then the local cache copy when it is non-null. Each draw stays guarded, so a missing background still gives strokes on a transparent bitmap, and a missing cache gives the background alone. Both are drawn at 0,0 with a null paint, as now. A test should export with an opaque background and a known stroke, then check that the stroke pixel shows the stroke colour and not the background.